The share dialog's QR-code requests for the mini-program page "pages/index/main" are still fired with the request builder's `.send(...)` call, which no longer fits the networking API the rest of the project now uses. Both share paths should issue their requests the current way, so sharing keeps working and the code builds.

In ShareDialogListener, two share handlers build a request with the parameters page "pages/index/main", is_hyaline 1 and type 1. They then call `.send(...)`, one with a YunmaQrcodeCallback and one with a ShareYunActivityCallback, each built from the listener and the context. The request library is probably moving to a builder whose terminal method is `.execute(callback)`, so `.send` has to go. I only rename the terminal call. The parameter chain and the callbacks stay as they are, so each handler still sends the same request and still passes results to the same callback.

I keep the callback classes as they are and do not wrap the old method in a local helper. That would hide the migration and leave two call styles in the project. I still need to check that `execute` runs asynchronously like `send` did and calls back on the same thread, because the callbacks probably touch UI. Any other `.send` callers in the project need the same change. A test should confirm that both share actions still produce a request with these three parameters and that each reaches its callback.